The abstract base class for collection serializers, CollectionSerializerBase, refers to its Jackson supertypes, parameter types and inherited methods by short names such as c_2, q, mx, i_2, nr0 and us0. These names do not match Jackson's published API. The class probably does not build against a normal Jackson dependency, and its code is hard to read or review.

It should use the standard Jackson serializer API: a container serializer that is also contextual. Behaviour must not change: the per-property single-element unwrapping override, the fallback to the global feature, and typed array output all work as before.

Here is what the class does now. In its contextual hook, when a property is present, it looks up format overrides for the handled type. It reads the single-element-unwrapping feature from them. It builds a new instance through withResolved only when that Boolean differs from the stored unwrapSingleElement, compared with Objects.equals. isUnwrapping returns the stored Boolean when it is set. When it is null, it defers to the provider-wide WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED flag. The typed path writes a type prefix for a START_ARRAY value, sets the generator's current value, writes the contents, and closes with the suffix built from the same type-id handle. All of this logic is sound. The problem is the names: c_2, e_2, i_2, p, q, mx, nr0, us0, aa6, vu6, ju2 and the one-letter methods like a, g, h, d, e, p0 and v. It is unclear what they bind to, and they do not line up with Jackson's real types.

So the fix is a naming alignment, not a behaviour change. I map each reference to the Jackson type it plays the role of. Generator and provider become JsonGenerator and SerializerProvider. The property becomes BeanProperty, and the result type becomes JsonSerializer. The type serializer becomes TypeSerializer, and its handle becomes WritableTypeId. The token is JsonToken, and the format is JsonFormat.Value with JsonFormat.Feature. The provider flag is SerializationFeature. The class then extends ContainerSerializer and implements ContextualSerializer. The methods become createContextual, findFormatOverrides, handledType, getFeature, isEnabled, serializeWithType, writeTypePrefix, typeId, setCurrentValue and writeTypeSuffix. The copy constructor passes src._handledType and false to the ContainerSerializer constructor.

One alternative is to build this on StaticListSerializerBase, the way the concrete string CollectionSerializer is being moved there. I keep this base on ContainerSerializer instead. It carries its own property field, its own abstract withResolved(BeanProperty, Boolean) and its own serializeContents. Switching bases would change what subclasses must implement. That is a design change, not a naming fix, so I keep the hierarchy and only fix the names.

Some details need care. The equality check must stay null-aware through Objects.equals. That way, a property with no override (null) on a serializer that is also null returns this and does not allocate. isUnwrapping must keep its null-means-global rule. For serializeWithType, the order matters: prefix, then setCurrentValue, then contents, then suffix with the same WritableTypeId. The unwrapping shortcut does not belong on the typed path, and it stays out.

Other code has to follow. Every subclass overrides withResolved and serializeContents, so each needs the new parameter types. ContainerSerializer also declares its own abstract members. I still need to check that each concrete subclass provides them, or compilation will fail there. The same renaming sweep runs in sibling files: the string-elements and string-array deserializers are moving to ContainerDeserializerBase, StdDeserializer and the named parser and context methods. These should land together so that mixed names do not remain across the package.

Tests should cover the following cases:
- A property annotated with JsonFormat and WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED produces a one-element collection as a bare value, and one annotated to disable it produces an array even when the global feature is on.
- With no annotation, the output follows the SerializationFeature.
- With default typing or a type-info annotation, a collection is written with its type wrapper around a normal array.
- createContextual with a null property, or with a matching setting, returns the same instance.